The transaction records screen does not build against the refresh library that the project uses. It imports `SmartRefreshLayout` from an old package path, and it wires pull-to-refresh and load-more through short, unclear method and interface names (`a0`, `D`, `F`, `g`, `ba.d_2`, `j_2`, `o0_2`) that the library's public API does not expose. Its list adapter is also refreshed with a method name that probably does not exist. The screen should compile against the current refresh library and the standard AndroidX annotations, so that paging and refreshing of order history work again.

Today the activity holds a `SmartRefreshLayout` in `d`. It registers two anonymous listeners through `d.a0(...)` and `d.D(...)`. Their callbacks `p` and `r` take a `j_2` parameter annotated `@o0_2`. The refresh callback resets `i` to 1, the load-more callback increments `i`, and each then starts a thread to query. When a page comes back with code "9000", page 1 clears `h` and calls `d.F()`, and later pages call `d.g()`. The handler then calls `f.notifyDataChanged()`. None of these names match the published refresh API, and the layout import points at the legacy `com.scwang.smartrefresh.layout` package. So the root cause is that the screen codes against names the library does not have.

My plan is to switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to use the library's own API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` and `finishLoadMore()` in place of `F()` and `g()`. The parameter annotation becomes AndroidX `@NonNull`. I am keeping the listeners as fully qualified anonymous classes rather than lambdas, so the structure of the file stays the same. Since `f` is probably a `BaseAdapter` or a similar adapter, the standard method is `notifyDataSetChanged()`.

The logic stays exactly as it is: the paging counter, the threads, the branches on message codes 9000, 0 and 1, and the "订单查询为空" toast. Other places still need a look: the layout XML should probably reference the new `SmartRefreshLayout` class, and the Gradle dependency has to provide the `com.scwang.smart` artifacts. One edge case remains: when the response is not "9000", neither finish method is called, so the spinner may keep spinning. That is unchanged here. A test should check that a pull-to-refresh sets `i` to 1 and ends with `finishRefresh`, that load-more increments `i` and ends with `finishLoadMore`, and that the list redraws after each.